When one RankListManager loads one ranking and then another, each reply is posted on every holder the manager has created so far. Subscribers to the earlier list get overwritten by the later one. For example, after the day anchor rank, loading a room rank also posts the room's list as the day rank. Each reply should reach only the ranking that requested it.

Right now requestRank builds a RankCallback bound to `this`. The class comment says a response is posted through EventBus on every holder that has been created. So once dayRank exists from loadReceivedDay, a later loadRoomDay reply is posted on dayRank as well as on the room's holder. Shared holders like totalRank and userContribution also carry whatever rankType was stamped last. Replies aren't matched to the request that started them. Overlapping loads can therefore cross-deliver.

Matching replies back by request would mean threading an id through the callback. I'd rather bind each callback to a fresh RankListManager copy. Into that copy I move the holders the current load just made, and I null them on the original. Then the next load creates its own holder, and each in-flight request keeps exactly one. The move has to cover all twelve holders, and the comments about last-stamped rankType are no longer true.

The test should load the day rank, clear `result`, then load Mia's room rank. It should check that `contribution` arrives and `result` stays null.